The HTTPS connection class builds its TLS socket factory and trust manager from helpers declared locally alongside it. These should come from the shared TLS code in the app.tls package, so that this connection uses the same protocol restriction and certificate-chain checking as the rest of the app.

Today SslHttpConnection does two TLS setup steps. When protocol versions are configured in the build config, it logs them and wraps secureContext.getSocketFactory() in a TlsSocketFactory with protocolVersions. When a CA certificate is loaded into a keyStore, it builds the trust managers as a single KeyStoreTrustManager over that store, and the same store goes to kmf.init. I want both steps to use app.tls.TlsProtocolSocketFactory and app.tls.ChainTrustManager. They take the same arguments, so each call site changes only in the type it constructs. I use the fully qualified names rather than imports, probably because the simple names could clash with or be confused with the local ones. The old local classes may then be unused and need a separate look.

The surrounding logic stays the same. That covers the protocolVersions branch, the empty-list rejection for the hostname verifier, and the keyStore feeding both managers. A test should confirm two things. First, a connection with configured versions only negotiates those protocols. Second, a server whose chain is anchored at the loaded "ca" certificate is still accepted, while an unrelated chain is rejected.